The state-reading helpers (readBooleanState, readBoolean, readBooleanFlag, readBooleanValue, readBooleanToggle, readBooleanOption, readListState, readStringState) and defaultNumberInput sit in the middle of a large screen and report file, loosely indented among composables and PDF code. They should live in one place, next to the other draft-building helpers, so callers find them together. Every caller must keep working exactly as it does today.

Right now this file declares a run of tiny helpers between SelectableOptionRow and the sales-report PDF code. Each read helper casts MutableState<*>.value to Boolean, List<*> or String, so it throws on null or the wrong type. defaultNumberInput builds a fresh SmartProductFields with the "عدد" unit on every call. Much further down, under the "other names their callers use" note, readBoolean forwards to readBooleanState. They are scattered and indented as if they were members, which makes them hard to find. The file that holds addProductToDraft is the natural home, since these are shared helpers and not UI.

I will move them unchanged: same signatures, same casts, same KDoc. I keep readBoolean delegating to readBooleanState rather than copying the cast, so the two cannot drift apart. I have to delete them here, not just copy them, because two top-level declarations with the same signature in one package would clash. I still need to check that the destination shares the package, or else update callers' imports. A test should confirm that readBooleanState throws on a null or non-Boolean value, that readBoolean matches it, and that defaultNumberInput returns a distinct instance each call.